On the shop settings page, the four image lists and the subtitle field are wired to their own copies of the data. Those are shopImages, weChatQrCodes, pcLogos and weChatAppletCodes for the lists, and shopDesc for the subtitle. The rest of the shop view model uses bannerImages, detailImages, menuIcons, menuTitles and the banner URL instead. As a result, what the user picks or types on this page never reaches the data the shop actually saves and shows. The form should display and edit the view model's real lists and banner URL, so changes made here persist.

Today the binding for the settings form builds four LayoutManagerConfigurator instances. Each one wraps a PlusRalneLinRealityImagesAdapter that takes a limit and a list from the view model: realityImagesLimit with shopImages, weChatQrCodeLimit with weChatQrCodes, pcLogoLimit with pcLogos, and weChatAppletCodeLimit with weChatAppletCodes. The subtitleInput's inverse listener writes the typed text into ViewModel.shopDesc. The forward path, guarded by dirty flag 0x11800L, reads shopDesc and registers it as live-data slot 11. In the view model, the four lists are separate MutableLiveData seeded with empty lists. Nothing else in the shop logic appears to use them, so whatever the form collects is effectively thrown away.

I am dropping those duplicates from the view model and pointing the form at the fields the shop already has. The mapping is: shop photos to bannerImages, WeChat QR code to detailImages, PC logo to menuIcons, and applet code to menuTitles. For the Java binding to read these as fields, they need @JvmField. Their type also changes to MutableLiveData of MutableList, matching what the adapter was given before. The four limits stay as they are: 1, 2, 4 and 5. Those values are how a tap tells the lists apart through itemClickListener, so they must remain distinct.

The subtitle input should write to the banner URL instead of shopDesc. In the same view model, shopDescForUser now becomes an alias of shopDesc, and text and businessPhone become aliases of contactName and shopPhone. So shopDesc is probably already bound through shopDescForUser, and leaving the subtitle on it would put two inputs on one LiveData. The banner URL is reached through getBannerUrl(), not a field, because it is a plain Kotlin property. I use the getter in both the inverse listener and the forward read. I keep the null checks, the slot number 11 and the 0x11800L mask unchanged, since only the source object differs. Renaming the local ViewModelShopDesc variables is possible but touches more than it needs to. I only correct the comments so they name bannerUrl.

One alternative would be to keep the separate lists and copy them into the real fields on save. That keeps two sources of truth and needs extra sync code, so redirecting the binding is simpler. Aliasing in the view model only works for the form fields whose names the binding already reads. The image lists' old names disappear entirely, so the binding itself has to change.

There is an edge case around null values. The old lists started as mutableListOf(), but bannerImages, detailImages, menuIcons and menuTitles are declared without an initial value. Their getValue() may therefore be null when the configurators are built. I need to check that PlusRalneLinRealityImagesAdapter tolerates a null list, or that something like the init block seeds these fields. Otherwise the empty view might not show, or the adapter might crash. The configurator block is also guarded by ViewModel != null, so a missing view model still skips it. The other changed pieces need a look as well: the ProfileEditBinding setters, the image selector navigation that answers under "shopImages", and the TemplateChangeTask that now reads the activity's viewModel directly. Each should agree with the new field names.

A test should check four things. Typing in subtitleInput sets the value of getBannerUrl() and leaves shopDesc untouched. With a null view model, the edit is dropped without error. Each configurator's adapter carries its own limit together with the expected real list, for example realityImagesLimit with bannerImages. Finally, a null list does not break the empty-view path.